The home-screen Robolectric tests run under a bare Application rather than the app's own application class. A shared test helper then rebuilds what the real app normally does: it marks the network online and restarts Koin with a hand-picked module list. That setup can drift from production. The tests should run under the real application. The helper should only put the device online, and the app's own startup should supply Koin. Also, repeated taps on the same view within half a second of wall time must still register, so multi-tap tests stay reliable.

Today `HomeTestEnv.start()` fetches the Robolectric application, builds a fresh capabilities object holding NET_CAPABILITY_INTERNET, and sets it as the active network's capabilities through the ConnectivityManager shadow. It then calls `stopKoin()` and `startKoin` with repositoryModule, the database module, and the gallery and first-open view-model modules. That only makes sense while each test class forces `@Config(application = Application::class)`. Once those tests drop that config and use the app's own application, which starts Koin itself, a second `startKoin` here would collide with it. So `start()` should do nothing but go online. I'll delegate to the `online()` helper in the ui package rather than keep a private copy of the ConnectivityManager shadow code. Koin teardown moves to an `@After` `stopKoin()` in each test class, so the next test's application can start it again.

`click` already idles the looper 1000 ms and resets `BitmapScaler.lastClickTime` to get past the shared 500 ms debounce. The app also appears to debounce per view on wall time, and the fake clock doesn't move that. A second tap on the same view inside 500 real milliseconds is probably dropped. So I'll record each view's last tap time in a WeakHashMap, so views don't leak across tests. Before clicking, I'll sleep until 510 ms have passed since that view's last tap. A first tap on a view doesn't wait. Taps on different views don't wait on each other.

Tests should pin down that two back-to-back clicks on one view both fire, and that the activities still resolve their Koin dependencies under the real application.